Popup click handlers cast their argument to an unclear type `kotlin.m_2` and close popups through a cryptic `e(true)` call. Readers cannot tell what these handlers receive or do. They should read as what they are: a Kotlin `Unit` click event and a dismiss of the popup.

In CategoryFilterListener, both switch branches cast the incoming object to `kotlin.m_2`. The clear branch then calls `e(true)` on the pop and `onClear()` on the select listener. The select branch calls `e(true)` and then `onSelected(selectedName)`. The text-pick path also ends in `e(true)`. The same `kotlin.m_2` cast and `e(true)` call recur across many popup consumers, so I am renaming throughout rather than commenting each site. The cast becomes `kotlin.Unit` and the call becomes `dismiss(true)` on the popup.

The behaviour must stay identical. The null check on `selectListener` still guards both the dismiss and the callback, and the dismiss still runs before the listener is notified. The cast variables stay unused. Everywhere the rename lands, the popup base class has to expose `dismiss(boolean)`, and the event type has to really be `kotlin.Unit`. That probably needs a look in the shared base and in the other consumers changed alongside. The comment that mentions `e(true)` is now stale and is worth updating. A test should check that with a null listener nothing is dismissed. With a listener set, the popup should be dismissed and the correct callback fired.